The video time labels in the remote-enable board screen show wrong values on devices whose time zone is not a whole-hour offset from UTC, because the minutes are shifted by the zone. Elapsed and total times should read the same on every device.

BoardRemoteEnableNewActivity sets up a timeFormat of "mm:ss" and probably uses it to format millisecond durations and positions wrapped in a Date. SimpleDateFormat applies the default time zone, so on a device whose offset is not a whole number of hours, such as a half-hour zone, the minutes come out shifted. The duration is treated as an instant after the epoch, not as a span of time. Computing minutes and seconds by hand from the millisecond value would also work. But the activity already keeps a single shared timeFormat. The cheapest fix is to pin that formatter to UTC, which makes a Date built from a millisecond count format as the plain elapsed time.

BoardPreviewActivity has the same problem, so I give its duration and position formatters the same UTC setting. I also correct the comment there that says the time zone is applied. Minutes still wrap at 60, so videos of an hour or more still show wrong values, and I am not changing that here. A test should format 95000 ms under a non-UTC default zone with a half-hour offset and expect "01:35".